Several composables, including the empty-state content, set up their layout nodes through a separate node-updating helper in the nodes package. All of these call sites should use the one shared helper for this step. That way the layout setup goes through a single path and nothing depends on the nodes package anymore.

Right now EmptyStateContent creates or reuses the column node. It then passes materializer.invoke the result of NodeUpdater.updateNode, with composer, 0 as the other arguments. That call receives the composer interleaved with columnPolicy, density, layoutDirection and viewConfiguration. PriroRenSummaryUi, OrderList and MenuScreens have the same call shape, so I want every site moved together. If only some move, the nodes.NodeUpdater import stays alive in the others. I'll call G1.d_2.b with exactly the same ten arguments in the same order and drop the import. I won't keep a thin forwarding wrapper in nodes, because that would keep the dependency I'm trying to remove.

The name G1.d_2.b is unclear, so I still need to check it. Its parameter order must match, its return type must be what materializer.invoke and ContentGroups.startContent expect, and it must apply the same policy, density, direction and view-configuration updates. The following startReplaceableGroup calls with keys 2058660585 and -1163856341 stay as they are. A test should compose the empty state and confirm the column still lays out its children the same way, including after a density or layout-direction change.